The test helper that taps a list row by its text can pick a matching view outside the list, such as a title or an input showing the same text. It then climbs parents looking for a RecyclerView and fails or taps the wrong thing. Tapping must target only rows inside the list.

Right now tapRow calls Ui.findShown on the whole activity content, so the first shown view carrying the text wins. If that view sits in a toolbar, header, or EditText rather than in a RecyclerView row, the loop that walks getParent until the parent is a RecyclerView never finds one. It probably runs off the top of the hierarchy and crashes on a cast, or ends somewhere meaningless. The row assertion passes because something was found, so the failure is confusing.

I will add a small recursive helper that walks the view tree, descends into ViewGroup children, and only calls Ui.findShown once it reaches a RecyclerView. That way a match always has a RecyclerView ancestor. I am choosing this over filtering the results of findShown because findShown returns a single view, so I can't ask it for the next match. If there are several lists, the first RecyclerView in child order that contains the text wins. The helper needs a ViewGroup import. The assertion message still lists all shown texts, which keeps failures readable. A good check is a screen where the text appears both in the header and in a row, and the tap should land on the row.